Calling StateView.inject on a view that already has a state view still builds a brand-new StateView before noticing the existing one and returning it. The same happens when inject fails because no FrameLayout, RelativeLayout, CoordinatorLayout or LinearLayout sits above the view: a StateView is created and then thrown away with the exception. Screens that call inject repeatedly, for example on every load, pay for a view they never use. inject should create a StateView only when it will actually attach it. Its return values, placement and error message should stay the same.

Right now inject constructs a StateView and sets its mTarget first, then splits into two paths. If the view itself is plain, it asks the private existing helper whether the group already holds a StateView pointing at this view, and returns that one. Otherwise it walks up the parents until it finds a plain container, stopping at a ViewPager or when it runs out of ViewGroup parents. If that walk fails it throws IllegalStateException. If it succeeds it calls existing on the parent. In both paths the new StateView is already allocated when the early return or the exception happens, so every repeated call and every failed call allocates a view that is then dropped.

The cause is the order of work, not the logic in either path. Both paths answer the same two questions: which ViewGroup the state view would live in, and whether a matching StateView is already there. I want to settle both before allocating anything. My plan is to resolve a single container at the top. It is the view itself when isPlain(view) holds. Otherwise it is the parent of the highest non-plain ancestor, found with the same loop and the same ViewPager and ViewGroup checks, and the same exception text. Then I scan container's children for a StateView whose mTarget is view. Only after that do I call new StateView and set mTarget.

I could keep the existing helper and just move the allocation below each call. That would leave the container resolution and the lookup written twice. Once the container is a single variable, the lookup is one short loop, so I inline it and delete the helper. After that, the old isPlain branch becomes a check of container == view. The LinearLayout host handling and the MATCH_PARENT addView run against container instead of group. The sibling path copies LinearLayout, RelativeLayout or CoordinatorLayout params, or falls back to FrameLayout params, based on container instead of parent. It still sets mReplaced for a LinearLayout and inserts at indexOfChild(target) + 1. target starts as view and only climbs in the non-plain case, so when container == view, target is unused, which matches today.

Some edge cases need care. A plain view that is also nested inside another plain container must still inject into itself and never into its parent. The isPlain(view) test coming first keeps that. A non-plain view whose direct parent is a ViewPager must still throw, and now it throws before any allocation. The lookup matches on mTarget == view, not on target, just as today. So injecting for a child and then for its wrapper stays two separate state views even when they share a container. The part of the LinearLayout host branch I am not touching still uses stateView and host, and probably needs no change, but I will reread it once the variables are renamed.

Tests should check four things. First, calling inject twice on the same view returns the identical instance and leaves the container's child count unchanged, for both a plain view and a nested non-plain view. Second, a view whose nearest usable ancestor is missing, or is a ViewPager, throws IllegalStateException with the same message. Third, in the sibling case the state view sits right after target and gets the matching LayoutParams type. Fourth, in a LinearLayout parent, mReplaced is set to target.